The property search screen's binding exposes its views under names that do not say what they are. The "all" button, the button that clears the property group, the "done" button, the content container and the property group layout appear as searchButton, clearButton, resetButton, emptyLayout and rootLayout. Code written against the screen's view names cannot find them, and the wrong names invite wiring the wrong view. The binding should expose these views under names that match their real roles and the names used elsewhere in the app.

Today the abstract binding stores a set of view references as public final fields and fills them from its protected constructor. Five of those fields carry generic names that do not match the views they hold. searchButton is really the "all" button, clearButton clears the property group, resetButton is the "done" button, emptyLayout is the content fragment container, and rootLayout is the property group's ConstraintLayout. The constructor also takes progressBar2, searchContainer and propertiesLabel but never stores them. I am leaving that alone.

I will rename the five fields and the matching constructor parameters to allButton, clearPropertyGroupButton, contentFragment, doneButton and propertyGroupLayout. I considered keeping the old fields and adding aliases, but two public fields pointing at one view would keep the misleading names alive and split callers between them. A clean rename is better. The parameter order and types stay exactly as they are. Any concrete subclass that calls this constructor positionally should therefore still pass each view into the same slot. I still need to check that it really does, because a view handed to the wrong slot would only show up at runtime. The same renaming is happening in the violations filter, service filter and capture bindings, where "contentFragment" is also becoming the shared name for the content container. That keeps the names consistent across screens.

Everything that reads the old fields, probably the property search fragment and any adapters or helpers, must move to the new names. A build will catch any it misses. A test should inflate the screen and assert that allButton, clearPropertyGroupButton, doneButton, contentFragment and propertyGroupLayout are not null, and that each refers to the view carrying the intended id.